The fragment-level Hilt component does not yet extend the injector interfaces for the add-card, LanvoVo, download-ledger (and its result) and charges-history fragments. Without those, Hilt cannot inject these fragments, so the screens crash or stay unwired once they are in the build. Each of them should be injectable like the others.

FragmentComponentBase is an abstract class that implements a long list of per-fragment injector interfaces. Hilt uses that list to make each fragment injectable from the shared fragment component. Right now the list covers ReadyToChargePopupFragment, vehicle info, get help, permissions, manage plan, delete account, upgrade plan and FAQ. A comment below it says AddCardFragmentComponent and others are "Not yet implemented" because their fragments are not in the build. Those fragments are probably being brought into the build now. Without their interfaces, injecting them would fail at runtime.

The fix is to add AddCardFragmentComponent, LanvoVoInjector, DownloadLedgerFragmentInjector, DownloadLedgerResultFragmentInjector and ChargesHistoryFragmentInjector to the implements list. I'm adding them here rather than creating a separate component, because every other fragment injector already lives on this one and Hilt expects a single fragment component. The stale "Not yet implemented" comment needs trimming so it no longer lists the entries that are now wired. Each injector interface and its fragment has to exist in the build, or compilation breaks. A test should open each of these fragments and confirm that their injected fields are populated.